In the cashier desk payment screen, two things go wrong. A default card that loads late can replace the card the user has already picked. Paying with the chosen card can also start before the order details exist. Payment should keep the user's chosen card and should proceed only once order information is available.

Right now onSuccess takes the DefaultBankCardData that GetDefaultTask returns, passes it to payways.showSelectedCardinfo and sets it as bankcard every time, whatever bankcard already holds. If the task finishes after the user has picked a card, the user's choice is quietly overwritten, both on screen and for the payment. I'll return early from onSuccess when bankcard is already non-null, so the default fills in only an empty selection. This is simpler than cancelling the task or tracking who set the card. In the pay path, case 1 checks only checkinput() before branching on bankcard.getBkcardcardtype(), and the order-placing code further down probably reads orderInfo. I'll also require orderInfo != null there, so a tap before the order info arrives does nothing.

Tests should cover these cases. A user-chosen card survives a later default callback. The default still applies when nothing has been chosen. Tapping pay with a null orderInfo starts no order.